The view lookups in the trip history detail screen (and in several other activities) still cast the result of findViewById by hand. With the generic findViewById that newer Android SDKs provide, these casts are redundant, and in Kotlin the old cast form probably no longer compiles because the type parameter cannot be inferred. Every view lookup in these screens should work with the SDK's typed lookup, with no explicit casts. The screens must still behave exactly as before, with the same toolbar, detail fields, list and progress indicator. The aim is to keep the project building cleanly and reduce noise.

Right now onCreate in TripHistoryDetailActivity looks up each view with findViewById(id) and casts it with `as`. That covers the Toolbar, the trip date, the vehicle name, brand and number TextViews, the start and end fields, distance, duration, and the two speed fields. It also casts for the NestedScrollView passed to setNsScroll and for the RecyclerView, which it looks up twice, once to set a LinearLayoutManager and once to set the adapter. The ProgressBar hidden in the response callback is cast the same way. findViewById is now generic over T : View, so a bare call with only a later `as` gives Kotlin nothing to infer T from. That is probably the build failure, or at least the warning, this cleanup has to deal with. The Java activities have the matching problem: their casts are simply redundant.

The fix depends on whether Kotlin has an expected type at each call site. Where the result goes into a typed property, such as tripDate or maxSpeed, the property's declared type fixes T, so a plain findViewById(id) is enough. For setNsScroll, the parameter type should do the same job. I still need to confirm that setNsScroll takes a single concrete View subtype and is not overloaded, because an overload would make inference ambiguous again. The RecyclerView and ProgressBar calls are used directly as receivers, so nothing pins T there. They need an explicit type argument, as in findViewById<RecyclerView> and findViewById<ProgressBar>. I use the explicit form for the toolbar too, so that `val toolbar` keeps the Toolbar type that setSupportActionBar expects. I keep the RecyclerView as two separate lookups rather than pulling it into a local. That keeps the cleanup mechanical and leaves the structure of onCreate alone.

Runtime behaviour should not change. A wrong layout type still fails at the point where the value is used as the target type, and the adapter wiring, map fragment and scroll handling stay the same. The mapFragment lookup goes through supportFragmentManager, not findViewById, so its cast stays. The same treatment goes to the Java screens: SettingsActivity, TrackMyCircleActivity including its info-window views, TripHistoryActivity2 including the tabIcons and tabLabels list adds, and TermAndConditionActivity. In those files the declared variable or the list's element type supplies T.

There is no new behaviour to test. The real check is that the project compiles without inference errors. Beyond that, a smoke test should open the detail activity with a trip_id extra and confirm the toolbar, detail TextViews and RecyclerView bind, and that the progress bar is hidden once the response arrives.